The helper in ComposeSupport that installs the device Back handling is called applyField. The name does not say what it does. Callers such as HomeContent's folder browser, which uses it to go up a folder, are hard to read. Give it a name that says it handles Back, with no change in behaviour.

Today HomeContent calls support.ComposeSupport.applyField(!state.atRoot, ...) so that the device's Back sends HomeEvent.Up while the browser is below its root. Only the comment next to the call explains that. The helper takes an enabled flag and an Invocable onBack, starts a restart group and reads a remembered value. Its parameters already describe a back handler; only its name is misleading. I considered leaving a deprecated applyField that forwards to a new name, but the helper is a static in a final class with a private constructor. A plain rename keeps one entry point and avoids a stale alias.

The signature stays as it is: boolean, Invocable, composer, changed, defaults. So every call site keeps its arguments. HomeContent still passes !state.atRoot, 0, 0. FieldEffect still passes its startIndex | 1 mask and endIndex. I still need to search for any other callers, since every one must move to backHandler or the build breaks. No behaviour changes, so the existing tests are enough: Back at the root does nothing, and below the root it emits Up.